When the village or company list request comes back with an empty body, the signup form's village and company pickers break instead of showing their usual hint. The form should still show the hint entry (e.g. "1.点击选择企业所在村"), so the user sees a normal picker.

Today the response is parsed with gson.fromJson into villageList or companyList. For an empty body Gson gives null rather than an empty list. The very next line logs villageList.size() (or companyList.size()), which dereferences null. So the existing `if (villageList != null)` check comes too late, and the code that appends the hint entry at the end of the array never runs. On the company side, initialCompanyList() is never reached either.

Moving that null check earlier would avoid the crash, but the hint would still be skipped. Instead, I turn a null result into an empty ArrayList<Object> right after parsing. The normal path then runs unchanged: the log, the hint append and initialCompanyList(). This probably fits the declared list types, but it needs a check.

A test should route "unit/getlists" to an empty response and open SignupActivity. It should then wait for the village spinner's adapter and assert that the count is 0 and that the adapter's first item is the hint text.